Logging in the room activity and across the app goes through the general-purpose CommonUtils helper, which mixes logging with unrelated utilities. That makes it hard to see which classes only need logging, and it ties every log call to a grab-bag class. I want every verbose and debug log call in the base room activity, and in the other classes that log the same way, routed through a dedicated logging helper. Messages, tags and log levels must stay exactly as they are, so existing log filters and debugging habits keep working and nothing else behaves differently.

Today BaseElroRioRoomActivity imports CommonUtils only to call two static methods. It calls logVerbose with a single message string, for example "Login Success", "Room Name : " plus the room id, the connection state and reason, and the error code and message from a join failure. It calls logDebug with a tag and a message in three places: "LuckyDebug" in the lucky box global chat path, and "ExitState" with mEnterRoomStates in finish(). Nothing else in the file seems to rely on CommonUtils. Still, before I drop the import I need to check the rest of the file, because the import line is going away.

The need is organisational rather than a bug. Logging is a separate concern from whatever else CommonUtils holds. The neighbouring classes are moving the same way: RoomListAdapter, BottomGiftView and BelraToView switch their log calls to LogUtils2, and BottomGiftView also picks up renamed helpers such as ImageLoader and AppEnvUtils. So for this file I replace the import with LogUtils2 and point each logVerbose and logDebug call at it. LogUtils2 has to offer static logVerbose(String) and logDebug(String, String) with the same meaning. If they are missing I add them before touching any call site. I also need to confirm they write at the same levels and, probably, respect the same debug-build gating that CommonUtils applies.

One alternative is to leave CommonUtils in place as a thin forwarder to the new logger and not touch the call sites. That keeps the churn small but keeps the misleading dependency, and it is the very thing the task wants gone. A static import of the log methods would hide where they come from, and the other files use the qualified form. I keep the qualified calls so every file reads the same.

The message text must not change at all. That includes the misspelled "Not In Romm" and the Chinese "加入房间成功" sent after a JOIN_ROOM response. It also includes the exact spacing in "Connection State : ... Reason : ..." and "Code : ... Message : ...", since someone may be grepping logs for those strings. Argument evaluation also stays the same: the message strings are still built eagerly before the call. So errorInfo.toString() in onFailed and info.getMessage() in onErrorReceived are evaluated exactly as before, with the same null behaviour they have now. The two copies of the login-success flow, in onSuccess and in the error-code-8 branch of onFailed, both get the same treatment, and so does the connected path that runs when AppConfig.isConnected is true. None of the control flow around these calls changes: registerListener, sendJoinRoom, rtmLoginSuccess, requestRtmLogin and the channel dispatch loops stay as they are.

Beyond this file, the remaining CommonUtils log callers elsewhere in the project need the same switch. Once no callers are left, the log methods on CommonUtils can be removed, or kept for now if other modules still reference them. I need to search the project before deciding.

For testing there is little behaviour to cover. The module must compile with no remaining CommonUtils references here. A quick check should confirm that the logger emits the same tags and levels, for instance that finish() still logs "ExitState" with the current state and that the lucky box path still logs "LuckyDebug" with "return" or "not return". If LogUtils2 gates output on build type, a unit test for that gating should show that release behaviour matches what CommonUtils did.